The fragment helper object calls FragmentManager and FragmentTransaction methods by unreadable single-letter names such as a(), b(), c() and h(). Readers can't tell what each switch does, and the comments have to explain them in those terms. The helper should say what it does in the standard support-library terms, with its switching behaviour unchanged, so it is easier to maintain alongside the dialog base class.

Today the replace helper gets a transaction from a nullable manager via fm?.a(), calls b(rid, fragment, className) and then h(). The switch helper uses a() for a transaction, b(currentFrg) on the outgoing fragment, and then a(id, fragment) or c(fragment), ending in h(). The comments describe the flow in those letters, so the meaning lives only in someone's head. Going by the dialog base class, where the same letters are being turned into remove, commit, commitAllowingStateLoss, show and dismiss, the intent here is clear. The calls are beginTransaction, replace with the class name as tag, hide, add, show and commitAllowingStateLoss.

I'm only renaming to the real API, not restructuring. The null-manager no-op, the isAdded branch, hiding currentFrg only when it isn't null, and the state-loss-tolerant commit all stay as they are. I'll rewrite the comment in plain terms: add when not yet added, show when added, hide the current one first. Callers elsewhere may still use the old letters and probably need the same treatment. A test should pin down that a null manager does nothing, that an unadded fragment is added while the previous one is hidden, and that an already added fragment is shown.